On ATK watches the transit code does not work. When the wearer starts activating it on the watch, the watch sends its IoT platform credentials, but the app does nothing with them. The app never connects to the platform, messages never pass between the watch and the platform, and the watch never hears whether the connection succeeded. Separately, when the watch accepts a wallet QR code, the screen that sent it never learns this. We want the transit code activation to run end to end, with failures shown to the user and reported to the watch, and the QR screen to confirm that the sync succeeded.

The service's event switch handles a fixed set of event names and drops anything else in its default branch. Its packet handler picks out a few ATK commands, such as ECG data and 32773/1 for contacts, and then reposts every packet as "receive_atk_packet". Nothing handles the watch's credentials. When BusCodeManager decodes them it probably posts an event carrying IotManager.IotCredentials, and that event falls through to the default branch, so IotManager is never started. The QR case fails the same way: the 32774/3 reply reaches the handler but only as a generic packet, and the detail screen waits for a success signal that never comes.

I will add a case for "receive_atk_iot_init" that casts the event data to IotCredentials and starts IotManager with a listener. The listener works as the glue between the two sides. onInitResult hands the credentials to handleCredentials, so the connection is made only once init has finished. onMessage forwards platform payloads to the watch over the IOT channel. sendMessage sends the platform's bus codes to the watch over the BUS_CODE channel. onConnected sends sendBoolFlag(true) through WatchCommandSender2, and both onDisconnected and onFailure go to one helper. That helper shows the connect_fail string and sends sendBoolFlag(false), so the user and the watch see the same result.

An alternative is to let IotManager or BusCodeManager subscribe to each other directly. I keep the wiring in the service because the service already owns the EventBus subscription, the user messages and the access to WatchBleManager. Putting it there keeps the managers free of UI and BLE knowledge. For the QR code, I will match cmd 32774, key 3 with ack 0 and post "receive_jx_qr_code" before the generic repost. Requiring ack 0 keeps other acknowledgement values from counting as success.

There are edge cases to think about. A lost connection is treated exactly like a failed one, which may show the toast while the app is in the background; I accept that. Starting twice calls init again and probably replaces the listener, so IotManager's behaviour on repeated init still needs a look. The credentials are captured in the anonymous listener, so a late onInitResult still uses the right credentials. The cast assumes the event producer always sends IotCredentials, which I should confirm.

In tests, the QR test should show that after the watch takes the code, the screen shows the syn_data_success toast, and the QR detail screen has to listen for the new event. A new job-32 test should have the watch start activation and check what the watch receives. It should get the 0xB003/3 flag true after a connection and false after a failure or a disconnect, and it should get platform messages on the IOT channel. The test teardown must handle a case where no screen was built.